When Android kills the app in the background and later restores the settings screen alone, that screen crashes. It reads its values through the main screen's static instance, which is still null at that point. Opening settings after a restore should not crash. The user should land on the counter screen instead.

SettingsActivity's onCreate sets its layout and then calls MainActivity.instance.getSettings() right away. Saving also goes through that same static. After process death, the system recreates only the top activity, which here is SettingsActivity. MainActivity's onCreate never runs, so instance is null and we hit a NullPointerException. I could have the settings screen read SharedPreferences itself. But saving also depends on MainActivity, and the class doc already says MainActivity must exist first. The smaller fix keeps that contract. When instance is null, I start MainActivity with an Intent, call finish(), and return before touching anything else. The user then lands on the counter, which rebuilds the static, and can open settings again from there.

I'm adding the Intent import and updating the class comment to describe this fallback. The test should null out MainActivity.instance and set up SettingsActivity through Robolectric. It should then assert that the activity is finishing and that the next started activity's component is MainActivity.